The same small helpers (parsing a number or getting NaN, formatting a number with a pattern, regex replacement, formatting the current time) are spread over several utility classes under different names. Numeric grouping, the plugin class loader, the kernel client and the map-reduce loader each call their own copy. Callers should use one shared helper class instead, so there is one implementation to maintain and to test. Numeric group buckets must keep exactly the same labels and bucket strings as today, including for inputs that are not numbers.

In NumericGroup, getGroupBucket parses the input with FormatUtility.parseDoubleOrNaN and returns {input, null, null, null} if the result is NaN. Otherwise it picks a bucket. A value at or below groupMin gets the min label: groupMinLabel with "%MIN" replaced by groupMin formatted through groupFormat, cached in cachedMinLabel. A value above groupMax, when groupMax - groupMin > 0, gets the max label the same way with "%MAX", cached in cachedMaxLabel. Any other value gets a middle bucket whose label has both placeholders replaced with the bounds d3 and d4, computed from index and stepInterval. All the formatting and replacing goes through FormatUtility.formatWithPattern and FormatUtility.regexReplace.

The problem is not in this logic. The trouble is that the same helpers live in FormatUtility, R, CommonUtils and Utils. PluginClassLoader uses R.regexReplace, KernelClient uses CommonUtils.regexReplace, and MapReduceAction uses Utils.formatNow and Utils.parseDoubleOrNaN. I am moving everything onto one class, CommonUtil, and pointing every caller at it. Making FormatUtility delegate to another class would leave the duplicate names in place, so every call site changes instead. In this file that means the import plus each call to parseDoubleOrNaN, formatWithPattern and regexReplace. Nothing in the bucket logic, the caching or the output layout changes.

The change is only worth doing if CommonUtil keeps the behaviour of the old helpers, so I need to compare them. parseDoubleOrNaN must still return NaN for unparsable text rather than throwing, since the early return depends on Double.isNaN and d1 is a boxed Double. regexReplace treats its second argument as a regex and the third as a replacement string. The formatted number is passed in as that replacement, so if CommonUtil handles "$" or backslashes in the replacement differently, labels could change. formatWithPattern must format groupMin, groupMax, d3 and d4 with the same rounding and grouping as before. Every other file that imports one of the old classes also has to move over, and the old classes can probably go once nothing refers to them.

A test should cover getGroupBucket with a non-numeric input, which must return the input with three nulls. It should cover a value equal to groupMin, a value above groupMax, and a value in a middle step. For each it should check output[1] and output[2], with a groupFormat that produces separators or decimals, against labels recorded from the current code. It should also call the min case twice so the cached label path is exercised.